When several push notifications arrive, tapping an older one can open the content of the newest. All of them share one PendingIntent whose extras are overwritten. Notifications can also silently replace each other, because their ids are drawn at random from a small range. Each notification should stay on screen and, when tapped, open exactly what it was sent for.

In the messaging service, every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. This holds on both branches: the Android 12+ path, which adds FLAG_IMMUTABLE, and the older path. Android treats equal intents with the same request code as one PendingIntent, so each new message rewrites the extras and every earlier notification now points at the latest one. Separately, notify() gets new Random().nextInt(1000). Any two notifications that draw the same number collide, and the later one replaces the earlier.

I want a single per-notification value that serves as both the request code and the notification id. I'll take it from the clock as (int) System.currentTimeMillis(). The alternative the code suggests, just widening the random range, still leaves a chance of collision and still doesn't fix the shared request code. Truncating to int can go negative, but both request codes and notification ids accept any int. Two messages handled in the same millisecond would still share a value, which is unlikely but possible.

The Random import becomes unused and goes away. I'll keep FLAG_UPDATE_CURRENT; it no longer merges notifications.

A test should post two messages with different extras. It should check that two notifications exist with distinct ids, and that each one's content intent carries its own extras.